The birth-date input composables (section, field and label) still type their key-hash setters and their restart callbacks with the unclearly named `AudioCapabilitiesReceiver` interface, even though these values are plain two-argument callbacks. Neighbouring composables such as the title bar, drawer handle and broadcast list are moving to the standard Kotlin two-argument function type at the same time. This file needs to move with them. If it doesn't, it will stop lining up with the APIs it calls, and readers will keep running into an audio-related name in UI code. Behaviour must stay exactly as it is.

Each layout block in this file does the same thing. It reads its measure policy and its composition locals. It then fetches a setter from `MultiSelectListPreference.write.IconCompatParcelizer()` and stores it in a local typed as `AudioCapabilitiesReceiver`. The key hash is written only when `composer.ParcelableVolumeInfo()` is true or when `disabled.RemoteActionCompatParcelizer` finds that the stored value differs. In that case the hash goes through `composer.RemoteActionCompatParcelizer` and `composer.AudioAttributesCompatParcelizer`, and the setter is passed along with it. At the end of each composable, `SectionRestart`, `FieldRestart` and `LabelRestart` implement `AudioCapabilitiesReceiver`. They are cast to that type and handed to `restartScope.read` so that the function reruns with the same captured arguments.

The trouble is the type name, not the logic. The setter and the restart callback are both two-argument functions that return `Unit`. `AudioCapabilitiesReceiver` only stands in for that shape, and its name gives the reader the wrong idea. The sibling files are switching the same locals and restart classes to `kotlin.jvm.functions.Function2`, and one of them drops its import of `o.AudioCapabilitiesReceiver` completely. So the setter's return type and the parameter type of the restart scope's `read` are probably being changed to `Function2` as well. If this file keeps the old interface, it will probably stop compiling against those signatures.

I could keep `AudioCapabilitiesReceiver` and make it extend `Function2`. That would leave the misleading name in place. I could also cast at each call site, which would add noise to every block. Typing the locals and the restart classes as `Function2` directly matches the sibling files and removes the indirection. I'll use the raw `Function2`, as those files do, rather than adding generic parameters here. That keeps the casts and the `invoke` signatures consistent across the codebase.

There are three things I need to check. First, the restart classes extend the long-named lambda base class, and their `invoke` must still satisfy `Function2`'s `invoke(Object, Object)`. I'll look at the body of each class, since they currently return `Unit.INSTANCE`. Second, `setGuidelineBegin.read` must accept a `Function2`. Third, `composer.AudioAttributesCompatParcelizer(Integer, ...)` must take a `Function2` as its second argument. Those last two live elsewhere, so they still need a look. The import of `kotlin.jvm.functions.Function2` sits next to the existing `Function0` import. Because this file is in package `o`, `AudioCapabilitiesReceiver` was visible without an import. Once every use is replaced, nothing in this file refers to it.

The change has to cover every use of the old type in the file. That means the column, inner and box setters in the section, the column, row and text-box setters in the field, the box setter in the label, and all three restart classes with their casts. I also want to search the rest of the project for any remaining references to `AudioCapabilitiesReceiver`, so I can decide whether the type can be deleted or is still needed somewhere.

Compiling is the first test. Beyond that, a recomposition test should confirm three things. Invalidating the restart scope reruns the section and field with the same birth-date state, modifier, click callback and flags, and the label with the same modifier and flags. Passing `changedFlags` rather than `dirty` still causes the slots to be computed again. The key hash is written on a new node and skipped when the stored hash is unchanged. Together these show that changing the type has not changed behaviour.